In the service information class for the RemoteConfiguration web service, the return descriptors for the void operations loadOpcModel, map and reloadMappings pass their parameter mode as the bare literal (byte) 2. Readers cannot tell from the code which mode that is, and the code silently depends on the numeric value staying the same. Other code built around these same operations uses the same kind of literal. I want these descriptors to state their mode in a way that reads clearly and stays correct if the underlying encoding changes, with no change in runtime behaviour.

Right now each of the three operation descriptors (loadOpcModel, map, reloadMappings) builds its return ParameterDesc with a null name, the mode given as (byte) 2, the websphere Void QName, void.class, and a fixed run of boolean flags. The mode argument is the only unclear part. A return value is an output, so the 2 is almost certainly the OUT mode. Nobody can confirm that without looking up the engine's constants, and nothing stops the literal from drifting out of step with them.

The cause is simply that a named constant was inlined as its raw value. ParameterDesc itself defines the mode constants, so the clearest fix is to pass ParameterDesc.OUT directly. This file uses fully qualified names for ParameterDesc and FaultDesc, and I'll write com.ibm.ws.webservices.engine.description.ParameterDesc.OUT to match that style. I'll keep everything else the same: the null name, the QName, void.class, and the flags including the commented nillable false.

Could I just add a comment next to the literal? I considered it, but a comment doesn't bind to the real value, and the constant does. I also don't want to rework the descriptor construction, for example with a shared helper for the three identical void return descriptors. The engine metadata code here repeats each operation's setup, and changing that structure would make this file harder to compare with its companions for no real gain.

On equivalence, I should check that ParameterDesc.OUT really is a byte equal to 2. If it is an int or a different value, the constructor overload chosen could change, or the mode would differ. Since OUT is probably declared as a byte with value 2, the compiled behaviour should be identical. That is worth confirming before relying on it. Passing null for the first argument also needs care: with a bare null instead of a typed one, the call must still resolve to the same constructor and not become ambiguous. This file already passes a bare null, so that part doesn't change.

The stub class for the same service has the same three descriptors. There the mode is (byte) 2, the name is cast as (QName) null, and the class is Void.TYPE. I'll update it the same way so the client and service sides agree: ParameterDesc.OUT, a plain null and void.class. Void.TYPE and void.class are the same Class object, so that swap is cosmetic. Once the (QName) cast is gone, the stub may no longer need its QName import, so I should check whether anything else there uses it. The stub has at least one more operation after reloadMappings, and its descriptor probably needs the same treatment.

A test should build the operation descriptors for loadOpcModel, map and reloadMappings and assert three things about each return ParameterDesc: its mode equals ParameterDesc.OUT, its type QName is the websphere Void, and its Java type is void.class. Ideally it would also round-trip a call to a void operation through the stub and confirm that no return element is expected or produced. That would catch any accidental change in mode or overload resolution.